Click handling across the app is inconsistent. Some views use `onClick`, others use `onSingleClick`, and new code uses `clickWithTrigger`. The micro-station deploy detail "more" menu should handle its item taps the same way as the rest of the popups. Deploy, recycle, download code, edit and delete should each still report their key and then close the menu.

Right now `MicroStationDeployDetailMoreMenu` wires its five items with the `onClick` extension from lib_base. Those items are deploy, recycle, download code, edit and delete. Each handler calls `menuClick` with its key and then `dismiss()`. Several other popups follow the same pattern, including ConfirmCenterPopup, SingleOpPopup, RasterDetailPop and the species description popup, and they are moving to `clickWithTrigger`. The new FlightStatePanelView already uses it. I'm applying the same swap here so this menu matches, and so that if `onClick` is later phased out it doesn't break this file. I'm not rewriting these handlers into a shared helper. That would obscure the per-item keys and gain little for five short blocks.

The handler bodies stay exactly as they are. The key is reported first and the dismiss follows, so callers see the same order. `downloadView` is null-safe-called like the others, so nothing changes if it is absent. The import needs to change too. I should check whether `clickWithTrigger` adds throttling that `onClick` lacked, because that would change how rapid repeat taps behave. A test should check that tapping each item calls `menuClick` once with the right key and closes the popup.